On the dashboard, long-pressing a tile in normal mode puts the dashboard into edit mode. The press is still treated as unconsumed, though, so a regular click can follow and trigger the tile's tap action. Starting edit mode should not also fire that click.

In setCommonListeners, the long-click listener calls onStartEditCallback only when dataItem.isEditMode is false. After that it always returns false. Returning false from a long-click listener tells the view the event was not consumed, so the framework can still deliver a normal click when the finger lifts. That is probably why a tile gets both tapped and switched into edit mode. The fix is to return true when the long click actually starts edit mode.

I'll put the condition in a local, startsEditMode, and use it both to guard the callback and as the return value. I don't want to return true unconditionally. In edit mode the long click does nothing, and reporting it as unconsumed there keeps the current behaviour, whatever that is for the click listener. The comment should be updated to say this. A test should check two things: a long press in normal mode calls the start-edit callback and does not fire the click handler, and a long press in edit mode still returns false.